The approved edit-info view model for existing customers no longer fits the shared base view model and database access used by the other existing-customer and re-registration flows. Its form-session lookup, request body, session-expired message and data-map override differ from theirs, so it probably fails to build or behaves differently. It should match those flows so the edit-info submission works like them.

Right now the view model reads the form-session DAO through a `formSessionDao` property. It builds the submit payload by running `apiAttrs.body` through `buildRequestMap`. On a session-expired response it posts the message to `sessionExpiredMessage`. It also overrides `updateDataMap` with a `HashMap<String, Any?>`. The sibling view models are being moved in step. They get the DAO from `appDatabase.getFormSessionDao()` and pass `apiAttrs.body` directly into `NewCustomerRegisterRequestModel`, and ExistingCustomerViewModel2 posts messages through `getMessageLiveDataHolder()`. ExistingCustomerViewModel2 already overrides `updateDataMap` with `HashMap<String, Any>`. The likely cause is that this class follows an older base-class contract. Its override signature with nullable values probably no longer matches the abstract method, and the message holder has been renamed.

I'll follow the siblings' pattern rather than keep local helpers. That keeps one way of building the body and one message channel. Dropping `buildRequestMap` assumes `apiAttrs.body` already has the shape the endpoint expects, and I still need to check that. Null values can no longer reach `updateDataMap`, so any callers that put nulls need a look. The message post still runs from a Main launch, because this coroutine runs on IO. A test should pin down three things: the payload equals `apiAttrs.body` with the "existing_customer_edit_info_approved" type, the session-expired message reaches the base message holder, and the form loads under the "existing_customer_approved_edit_info" key.